The lifetime summary screen fills its run and altitude record cards, but its climb records (tallest and longest climb) and its best-day records (tallest and longest day) never get their record holders. Tapping those cards therefore cannot open the activity or day behind them, as the season summary's day cards already do. They should open their records too.

In OverallSummaryViewModel, the lifetime branch of the init block already wires a p(flowFrom(Dispatchers.IO) { … }) loader for each record that has a holder. The tallest run, longest run and peak altitude each pass the query result through lifetimeActivity and copy it into state. Nothing does this for the climb records or for the tallest and longest day, so tallestClimbActivity, longestClimbActivity, tallestDayActivities and longestDayActivities are probably never set on the lifetime path. ActionQueries now has lifetimeTallestClimbActivity, lifetimeLongestClimbActivity, lifetimeTallestDayActivities and lifetimeLongestDayActivities, so the fix is four more loaders in the same style.

The two climb records are single-activity records, so they reuse lifetimeActivity like the run records do. The day records are different. Their queries return every activity id on the winning day, and the test expects all of the day's recordings. So I map each id through activityQueries.selectById(...).executeAsOneOrNull() instead of collapsing them to one. That can leave nulls for ids that no longer resolve, so I should still check that the state field accepts a list with nullable entries. Because the records load after the cards appear, the test retries taps. LogbookDaysTest already moves openedBy into a MainActivity extension so that the new lifetime test can check that the tallest-day card opens exactly that day's activity ids.